The observer's proxy and stub match calls to handlers by bare integers. Each outgoing call passes a literal code, onTransact switches on literal cases, and the interface-descriptor query is checked against a raw large number. One comment even has to explain that the literal 1 means the task-progress transaction. That makes it easy to break the pairing between proxy and stub without noticing. I want every transaction code in this file expressed through its named meaning, so a mismatch is visible when reading. The numeric values and the wire behaviour must stay exactly the same.

Right now each proxy method in ServiceEventObserver builds a Parcel and calls mRemote.transact with a literal code. For example, the progress call uses 1, deliverEvent uses 9, onApiEvent uses 4, onServiceEvent uses 5, onNotification uses 3, onCallNotification uses 2 and dispatchEvent uses 6. On the receiving side, Stub.onTransact first compares code against 1598968902 and then switches on literal cases 1, 2, 3 and so on. The only thing tying a sender to its handler is that two people typed the same number in two places. The comment next to the first transact call exists partly to say that 1 equals TRANSACTION_onTaskProgress.

The cause is just readability and fragility. The codes carry meaning, but that meaning lives in comments or nowhere. If a number is mistyped on one side, the remote side either handles the wrong method or returns false. A false return quietly falls back to the default implementation if one was set. Nothing at compile time catches that.

The fix is to use the Stub.TRANSACTION_* names in both the proxy calls and the switch labels, and IBinder.INTERFACE_TRANSACTION in place of 1598968902. The file already refers to TRANSACTION_onTaskProgress in that comment, so I'll use the existing names rather than introduce a second set. Before swapping, I need to check each constant's value against the literal it replaces: onEvent must be 9, onEventUpdated 4, onEventDeleted 5, onIdsChanged 3, onEventWithIds 2, onEventSynced 6, onTaskProgress 1. The codes are a contract with whatever process is on the other end, so no value may move. The constant names don't line up with the Java method names; deliverEvent goes with onEvent, and onServiceEvent goes with onEventDeleted. Why they differ is unclear to me. I'll follow the existing numeric pairing exactly and not try to rename anything in this change.

The switch labels need compile-time constants. The TRANSACTION_* fields must therefore be static final ints with constant initialisers, or the switch won't compile. IBinder.INTERFACE_TRANSACTION is such a constant in the framework. The first comment also needs trimming: the part explaining that 1 means the progress transaction becomes redundant once the name is in the code. The part about flags 0 blocking until the remote side returns stays. The other comments in onTransact, about enforceInterface, writeNoException and left-to-right argument reads, are still accurate and stay as they are.

Beyond the cases for 1, 2 and 3, the switch probably has cases for 4, 5, 6 and 9. Those need the same treatment. Otherwise the file ends up half named and half numeric, which defeats the point, so I'll go through the rest of onTransact as well. I should also check whether anything else in the project hard-codes these numbers, for instance a test that calls transact directly.

For testing, behaviour should be identical, so the useful check is a round trip per method. Wrap a Stub implementation in its Proxy and call each method. Assert that the matching handler runs with the same arguments, including a null Parcelable (written as 0) and a null string list (read back as null). A second check should send INTERFACE_TRANSACTION to the stub and confirm it reports the call as handled and replies with DESCRIPTOR. A third should confirm that an unknown code still falls through to the default handling.